On the password-encrypt screen, picking a different PDF that cannot be read still shows the previous file's panel and inputs, as if the old file were loaded. A failure to open is also silent, apart from a printed stack trace. The panels should show only the file actually read, and the user should be told when opening fails.

Today onActivityResult for request 1031 stores the new selectedPdfUri and calls showPdfFile, but fileLayout and controlTable keep the visibility left by the earlier file. If the user then cancels the password dialog, or opening throws, nothing resets them, so the old file's name and encrypt inputs sit next to a URI that was never read. I hide both panels right after taking the new URI and before calling showPdfFile, so only a successful read makes them visible again. That is simpler than trying to undo them on each failure path. In the generic catch I keep printStackTrace and add a toast through runOnUiThread with ToastRunnable: "Error to open file, please try again." I also update the doc comment to match.

The decrypt screen needs the same fix for its single fileLayout. A test should pick a second, password-protected file, cancel the dialog, and check that both panels are GONE.